The tap-versus-hold cutoff is hardcoded as a bare 8 ticks in many places: HeartToHeart, ViciousCircle, Polarize, Link and probably more. The places can drift apart, and tuning the threshold means hunting down every copy. The cutoff should be one shared value so every ability agrees on what counts as a hold.

In HeartToHeart, the held handler fires the "cut" once `KEY.heldFor(bearer) >= 8` and `CUT.add` succeeds. The release handler returns early on `heldTicks >= 8`, because that hold already freed the victim. ViciousCircle's tenuto, Polarize's tap check and Link's ostaggio and cast paths repeat the same literal. Nothing ties these copies together. If one changes, a key could count as a hold in the held handler but as a tap on release, and a single press would then do both things or neither.

I'll put the threshold in one constant, `TapHold.HOLD`, and use it everywhere. I'll keep each comparison exactly as it is, with `>=` for holds and `<` for taps, so the behaviour at 8 stays the same. Comments that still say "8 ticks" will need a look. A test should check that a 7-tick press counts as a tap and an 8-tick press counts as a hold, in both the held and release paths.